The heart-rate chart marker still builds against a loose set of internal chart packages and a catch-all AdState helper for its colour logic. The rest of the chart code is moving onto the standard MPAndroidChart library and a shared heart-rate interval lookup. The marker should follow so the chart module compiles as a whole and colours its bubble consistently with the bars.

Right now HeartRateMarkerView takes MarkerView, BarEntry, the entry type, MPPointF and Highlight from short internal packages (component, chartdata, chartutil, selection). It asks AdState.heartRateLevel(info) for both the level name, which it compares against the "calm" string to choose black text, and the bubble colour. It then paints the DJRoundLinearLayout through AdState.applyRoundStyle with a lambda. The renderer and the chart layout are switching to com.github.mikephil.charting classes, and the renderer to the getInterval() extension from the extensions package. If the marker keeps its old imports, its types stop lining up with the chart it is attached to. The bars and the marker could also end up classifying the same reading differently.

So I swap the imports to MPAndroidChart's MarkerView, BarEntry, Highlight and MPPointF, and alias Entry as ChartEntry so the refreshContent signature reads the same. Both the calm check and markerColor come from info.getInterval(). I set the bubble background directly through bubble.roundDelegate.setBackgroundColor instead of the AdState wrapper, which I'm assuming only forwarded to that delegate; that still needs a check. The arrow tint and the non-HeartRateInfo fallthrough to super.refreshContent stay as they are. A test should confirm that a calm reading gives black text and that the bubble and arrow colours match the gradient interval the bar renderer uses for the same reading.